The mutable object holder that coroutines and callbacks use to share captured values is called `z65` everywhere. That name tells a reader nothing about its role. It should carry a descriptive name across every file that uses it, so the sync, player and collector code is easier to follow.

In `TerritorySyncCoroutine`, the `requestTime` parameter and the three string refs are all typed as `z65`. The refs start with their `a` field set to "", the load fills them, and the download reads them. The same type serves as a shared captured-object box in `SuspendCallState2`, `ComposeUiUtils.releasePlayer`, `ChannelCollector` and `AudioPlayerTask`. It sits next to `MutableBooleanRef`, which already has a readable name. I'm giving this holder a matching name, `CapturedObjectRef`, and doing it as a pure rename. Its field `a` stays the same, and so do `y65`, `a86.Q` and `y81.c`. Limiting the scope keeps the change mechanical and reviewable.

Every declaration, constructor call and parameter type has to move together, including files not covered here. I still need to search the whole project for `z65`, including any Java references and reflection strings. No behavior changes, so the test is that the project compiles and the existing sync and player tests pass unchanged.